The time picker's "no later than the current month" option does not hold. The month wheel still offers all twelve months, and the day wheel opens with every day of the month, so future dates can be picked. The day cap also fires for the current month of any year, not only this year. When the year column is hidden, changing the month crashes because there is no year to read. With the option on, the picker should open offering only this year's months and days up to today. Hiding the year column should mean this year and must not crash.

Right now the month step always fills the month wheel with 1..12, whatever isNoOverCurrentMonth says. Its selection listener caps the day wheel to DateTimeUtils.currentYearGoneDays whenever the option is on and the picked month equals DateTimeUtils.currentMonth(). It never looks at the year wheel, so this month in any year is capped, and that check is the only place the option takes effect. In the other branch it computes the day count with YearMonth.of(binding.wheelYear.currentItem as Int, month). The day step does the same cast with the current month and always offers 1..days. So the option is ignored when the picker first opens.

The crash comes from that cast. When the year column is turned off in the typeModel, the year wheel probably never gets data, its currentItem is null, and `as Int` throws. This happens in the day step and again as soon as the user moves the month wheel. The fix I want is to read the item as a nullable Int and fall back to DateTimeUtils.currentYear(). Then a hidden year column means "this year", which matches how the month and day wheels already default to today.

For the option itself, the month wheel gets DateTimeUtils.currentYearGoneMonths instead of 1..12 when the flag is on. The listener still indexes into the full months list, and that stays correct. The shorter list is the prefix 1..currentMonth(), so positions line up and months[position] still returns the right value. I don't want to set up a second list for indexing. The day step gets the same treatment: currentYearGoneDays when the flag is on, and 1..days from YearMonth otherwise.

The listener's cap condition also gets a year check. It compares the year wheel's current item, or this year when the item is null, against DateTimeUtils.currentYear(). A month in another year then gets its real length through the YearMonth branch, so February follows the leap-year rule. The picker still opens on today's year, month and day through setDefaultValue, and those values are always inside the capped lists. The December case matters too: there, currentYearGoneMonths is the full year, and nothing should change. I'll rewrite the comments in this area so they describe the new behaviour. The old remark that the cast throws is no longer true.

Tests should cover three things. First, with isNoOverCurrentMonth on and the year column hidden, the month wheel's data is 1..current month and the day wheel's data is 1..today. Second, turning the month wheel to an earlier month neither crashes nor caps the day list, and the list length equals that month's length in this year. Third, with the year column shown and a future year selected, a full date still picks through and the February day count matches YearMonth for that year. The Robolectric turnTo helper can drive the wheels the way a finger does.